The shuffle and play-all click listener still reaches its hosting fragments through short, unclear accessor names (U(), V(), g()) instead of the standard AndroidX Fragment methods. The fragments are being moved onto the regular androidx Fragment API, so the listener needs to work against that API. Every branch (album, artist album, album by title, album by artist, album art, playlist view, playlists, and the two song lists) should keep behaving exactly as it does now: start MusicService on first play, build or shuffle the queue, then prepare and play, using the fragment's activity or context.

ActionClickListener switches on a case number and, for each hosting fragment type, resets the playback state. If the source list is non-empty, it starts MusicService only when MusicService.currentIndex is -1, shuffles or copies the songs into the playlist and queue, sets currentIndex to 0, and calls MainActivity.prepareTrack and MainActivity.playCurrentTrack. Case 6 instead clears the current-song fields and opens the create-playlist sheet. Every one of these calls gets its Context or Activity through U(), V() or g() on the fragment. It is unclear what those names mean at a glance, which is exactly the problem.

The fragments are being converted to extend androidx.fragment.app.Fragment and override onCreateView. Once that happens, the listener has to call the real Fragment accessors or it stops building. PlayAlbumClickListener and PlaylistActionListener reach into the same fragments the same way and need the same treatment. Fragments such as OnlineArtistFragment and ArtistAlbumViewFragment use these accessors on themselves and need it too. Probably other listeners and adapters do as well, and I still need to search the project for remaining callers.

I map the names one to one rather than collapsing everything onto a single accessor. U() is used where startService is called on the host, and I read it as requireActivity(). V() appears in the same position for AlbumByArtistFragment and AlbumArtFragment, and I read it as requireContext(). Both are fine receivers for startService. g() is the nullable context passed into the Intent constructor, prepareTrack, playCurrentTrack and showCreatePlaylistSheet, so it becomes getContext(). I could normalise every call to requireContext(), but that would quietly change which calls can throw. For a rename like this, I want the semantics to stay exactly where they are, and any tightening of context handling to be its own decision.

The edge cases come down to attachment. requireActivity() and requireContext() throw IllegalStateException if the fragment is detached, and getContext() returns null. A click normally arrives while the fragment's view is alive, so the host should be present. Still, the service-start branch and the prepare/play calls behave differently when it is not. The currentIndex == -1 guard, the size checks on the song lists, and the reset of indexHistory before each shuffle all stay as they are. So does the order of setting currentIndex before prepareTrack.

Beyond this file, every fragment referenced here has to actually extend the standard Fragment. That covers AlbumFragment and the artist-album, by-title, by-artist and album-art fragments, plus the playlist view, playlists and both songs fragments. Otherwise requireActivity() and getContext() will not resolve. I also need to confirm that nothing else still depends on the short names. A stray import showing up in a sibling listener suggests the migration touches imports too, and those need checking for leftovers.

A test should pin down behaviour, not names. For each case with a non-empty source list and currentIndex at -1, clicking starts MusicService through the fragment's activity or context. Afterwards currentIndex is 0, and prepareTrack and playCurrentTrack receive the fragment's context. With currentIndex already set, no service start happens. With an empty list, the state is reset but nothing plays. For case 6, the create-playlist sheet is shown with the fragment's context, and both MainActivity.currentSong and currentSongPending are cleared.